The public key provider for credential encryption, and a few nearby classes, refer to library types and methods through short, unclear names such as j_2, d_2, l, b_2 and f_2, with calls like f(), a(), d() and b(). Comments have to explain what each call means, and the code is hard to review or change safely. It should use the real library APIs for the HTTP response, JSON, JWK parsing, Base64URL decoding and the Kotlin and Commons helpers, so it reads plainly. Behaviour must stay the same: same checks, same errors, same resulting encryption key.

Today fetchPublicKeyJson runs api.fetchE2eeConfig(), tests response.f() and response.a() for null, and on failure builds a publicKeyError whose two placeholders come from response.d() and response.b(). A comment explains that mapping. On success it turns response.a() into a string and reparses it as a JSONObject. The parsing method then takes the "publicKey" object, passes it through d_2.c, casts the result to l, and calls h() to get an RSAPublicKey. It catches c.g.a.f_2 alongside IOException, JSONException and ParseException. buildEncryptionKey calls publicKey(...) and keyId(b_2.b(keyId)). The logic is fine. The problem is that none of these names say what they do.

I will state each call by its real meaning. The response becomes a retrofit2.Response<JsonObject>, checked with isSuccessful() and body(), and reported with code() and message(). The key comes from JWK.parse, cast to RSAKey, with toRSAPublicKey() and JOSEException in the catch. The key id becomes new Base64URL(keyId).decode(), so the thumbprint is stored as decoded bytes. I could wrap the unclear calls in small local helpers with better names. That would keep two layers of naming, though, and hide the library contract. Calling the libraries directly is clearer. The builder on JweEncryptor.EncryptionKey probably exposes setKey and setThumbprint. I still need to confirm those names and that setThumbprint takes a byte array.

Edge cases keep their current behaviour. A non-RSA JWK still fails on the cast with a ClassCastException, which no catch covers, as before. A body that is not valid JSON still raises JSONException from the reparse. A missing "x5t#S256" still raises JSONException. Every caught failure still becomes publicKeyError with the cause attached. The placeholder comment needs rewording to say status code and message.

Other places must move with this. EncryptionApi.fetchE2eeConfig has to return Call<JsonObject>. The additional-info maps in ScdEventType and ScdSpecification switch to JsonObject. DateUtils2 uses DateUtils.parseDate and DateFormatUtils.format. SyncCommands uses ArraysKt.toList on DeclineReason.values(). Tests should cover these cases:
- An unsuccessful response throws publicKeyError and puts the code and message into the text.
- A null body also throws publicKeyError.
- A valid RSA JWK yields the matching RSAPublicKey.
- The thumbprint equals the Base64URL-decoded "x5t#S256" bytes.
- A malformed key ends in publicKeyError with the cause kept.